In the dialog helpers, parameters and fields have vague or misspelled names: `str`, `storeCategory`, `posion`, `ini`. The signatures don't say what callers pass. Rename them to say what they hold, such as the text a dialog displays, with behaviour unchanged, so the dialogs are easier to read and call correctly.

In PayDialog, `deleteOrder(Context, String str)` takes a string and sets it straight onto the `tv_msg` TextView. The name `str` gives a caller no hint that this is the dialog's message. The same pattern shows up elsewhere. BackNowDialog uses `str` for `tv_name1`. BottomDialog uses `str` for a title and `storeCategory` for a generic list of items. CancelOrderDialog keeps the selected reason index in `posion`, and ArrowTextView has an `ini` helper. In PayDialog I rename the parameter to `message` and update its one use in `setText`. Java callers pass arguments by position, so no call sites need to change. The other files get the same kind of rename.

I keep the method names like `deleteOrder`, even though they are misleading. Renaming a public method would ripple into every caller, which is more than I want to take on here. The Java parameter rename is source-compatible, so the main check is that the project compiles. A test of PayDialog should still find the passed text in `tv_msg`.